The command callbacks use unclear or inconsistent names for the same three values: `i, v, o`, `paramInt, paramFloat, paramObject`, or the misspelled `process`. This makes the code hard to read. The same values should carry the same clear names everywhere, with no change in behaviour.

In the image playback player, the `downloadFile` callback gets `onResult(int i, float v, Object o)`. It branches on `i`: 1 means progress, which is forwarded to `onBufferingUpdate`. 8194 means finished, which starts `GetPhotoAsyncTask`. -1 is logged as an error. With single letters, a reader has to depend on the comment to tell code from progress from payload. I will rename the parameters to `code`, `progress` and `result` and update every use inside the body. The comparisons, the logged text and the value passed to `onBufferingUpdate` stay exactly as they are. I am also leaving the literal 8194 alone, even though the comment writes it as 0x2002. Turning it into a named constant would go beyond a rename.

The same cleanup applies to the other `ICommandCallBack` implementations that use `process`, and to the `uploadProgress(int process)` overrides, which become `percent`. In Java, parameter names are not part of the method signature, so none of this can affect overriding or callers. There is nothing new for a test to pin down. A compile plus the existing behaviour checks are enough.